The seat menu dialogs still depend on view-binding classes carrying the old "LantaRen" name, while the feature is now called the voice room. The binding names should follow the voice-room naming so the code reads consistently. The seat menu must look and behave as it does now.

SeatMenuDialog builds its binding lazily through AutoClearValues.create, inflating LantaRenSeatMenuDialogBinding from layoutInflater. SeatMenuDialog2 holds a lateinit binding of the same type and inflates it in onCreateView. The rename is only about naming. The usage stays the same: a call to inflate(layoutInflater) that yields a root plus content, tvCancel and tvSeat. So I only need to swap the import and the type reference to VoiceRoomSeatMenuDialogBinding. I don't need to restructure the dialog.

The new binding inflates dialog_voice_room_seat_menu, casts the root to ConstraintLayout, and looks up content, tv_cancel and tv_seat. If that layout's root isn't a ConstraintLayout, or if any of those ids is missing, binding throws at runtime, so the layout needs checking. Other dialogs, like MentionInputDialog and the disco program list, get the same rename. I should grep for leftover LantaRen binding references. A smoke test should open the seat menu and confirm it inflates without a missing-view exception.